In the shopping cart list, if pulling up to load the next page fails because of a network error, that page is skipped. The next pull-up asks for the page after it, so those cart items never appear. A failed pull-up should be retried on the following pull-up.

Right now the cart's result handler steps pageNum back only when both hasNetworkError and hasDbError are set. The comment explains the thinking: data is only lost if the network and the database both failed. The cart list has no local cache, though, so a database result probably never comes to rescue a failed page. In practice a network failure by itself leaves pageNum already incremented for a page that never loaded, and the next pull-up asks for page+2. I'll make a network error alone enough to decrement pageNum, keeping the pageNum > 1 guard so the first page is never pushed below 1. I'll also reset both error flags at that point, so a stale error can't cause a second decrement on a later response.

The test should pull up with baseUrl pointed at a dead host, restore baseUrl, and pull up again. The item from the second page should then be findable. The pullUp helper may need to select the last row first so the pull gesture fires reliably.